The pool measurement test (J25) checks that a lifeguard's readings are pushed to the server at once and show up in the Inspecties data. It does not check that those same readings later appear in the pool's own logbook (J24). I want the test to also open the logbook for the pool and confirm that the day's values are listed there, so a regression in that path is caught.

The current test in ZwembadSportveldTest enters pool readings and waits until DataService has a row in "Inspecties". It then checks that the Checklistitemsdata of that row holds "1", "24", "7,2" and "0,8". Nothing exercises the logbook screen. The risk I see is timing. The inspection is pushed immediately, and a background sync probably renumbers it afterwards. If I open the logbook too early, it may read a half-updated record. So I first wait until settings().getIsSyncingInBackground() is false. Then I use knopInRij to press btnLogboek on the "Pierenbad Noord" row in the object list. Then I take the ZwembadLogboekActivity that opens next.

To read the table, I reuse the text-collecting helper LogboekTest.teksten on the tableInspecties TableLayout instead of writing a second walker. That helper still needs a look to confirm it is reachable from this test class. The test only needs the TableLayout import. The assertion checks that the collected text contains "24" and "7,2". Those two values are distinctive enough and avoid tying the test to the column layout. I also update the class comment to mention J24.